Several small helpers in our game utility class misbehave in quiet ways. Copying bytes or ints into a destination that is too short, or null, does nothing and reports nothing, which hides caller bugs. The sleep helper discards interrupts. The random helpers can occasionally return a negative number. The 3D fill helper ignores the value it is given and always writes 99. The array-to-string helpers break on empty arrays, and the max-index helper has no explicit handling for them. I want each helper to do what its signature promises, and to fail loudly when it can't.

The copy helpers wrap System.arraycopy in a catch-all that ignores everything. arraycopy checks bounds and nulls before it copies anything, so a short or null destination leaves it untouched and the caller carries on with stale data. I'm dropping the try/catch in both copyBytes and copyInts and letting the exception propagate. Callers that relied on the silent no-op probably need a look, but hiding a size mismatch is worse than surfacing it. In the sleep helper, the InterruptedException branch is empty. I'll restore the interrupt flag with Thread.currentThread().interrupt() so that code further up can still see the interrupt.

The random helpers compute Math.abs(nextInt()) % range. When nextInt() returns Integer.MIN_VALUE, Math.abs gives back a negative value, and the result is then negative or zero. Taking the remainder first keeps the value strictly between -range and range, so its absolute value always falls in 0 to range-1. I'm keeping the structure instead of switching to nextInt(range) so the bounds check stays as it is. For the byte variant, the cast to byte still wraps if range is above 128, and that deserves a separate look. The triple-nested fill loop writes a literal 99 where it clearly means the key parameter, so it gets the parameter.

The two array-to-string helpers append "value," for each element and then overwrite the last character with ']'. For an empty array, that last character is probably the opening bracket, so the output is malformed. I'll replace only the trailing comma when there are elements, and append ']' otherwise. indexOfMax gets an explicit empty-array guard returning -1, matching the null case, so the result doesn't depend on how the loop below treats an empty input.

Tests should cover these cases. Copying into a too-short destination throws. The fill helper writes the given key. Both string helpers produce a bracketed empty result for empty input and keep their current output for non-empty input. indexOfMax returns -1 for an empty array. If GameConfig.random can be swapped, a stub returning Integer.MIN_VALUE should show both random helpers returning a value in range.